In the live bid chat, a voice message or picture sent by another client can arrive missing a field of its attachment: a voice note without its duration, or a picture without its size. Such a message should still appear in the conversation and show its text, as a plain text message would, and not break the row. It matters because other clients may leave these fields out.

In MediaAttachment.parseAttachment, an attachment of type "audio" sets isAudio to true before it builds the AudioAttachment from type, url, format and duration. An "image" sets isImage before it reads width and height. When duration or one of the size fields is missing, getInt throws. The catch probably swallows it, but the flag is already true while audio or image stays null. The chat row then probably treats the message as media with no attachment object and fails, or renders nothing, instead of showing the text. The fix is to set each flag only after its attachment object is built. The existing comment already promises that malformed input leaves all flags false, so a missing field falls under the same rule. I prefer this to defaulting the missing values, because a zero duration or size would show a broken media widget.

For the test, I open the auction chat as mario. I send one audio attachment without duration and one image without width and height through the chatClient ChatManager, reached by reflection. Each message gets a unique text. The test asserts that both texts show up in R.id.text rows.